The network top-up path of the transit e-purse has no test. Initiating an OTA top-up order and then executing it against the OTA server should be covered end to end, and should show the card balance actually rising. Failures in the background request tasks must not break their own error handling.

The existing tests cover local loading. One loads 1500 and checks both the card balance and getBalance for the AID. Nothing exercises initOTATopUp and executeOTATopUp. My test gets the purse on the secure element and calls retrieveAccessToken first, since the OTA calls probably need a token. It builds an NWReqPara with the instance AID and an amount of 300, and asserts that initOTATopUp returns an order id. It then puts that id on the same order, asserts that executeOTATopUp returns true, and checks the card balance is 1300. That assumes the card probably starts at 1000, which I still need to confirm in the fixture. Passing null for the second argument should be acceptable.

If a call fails, the background request tasks catch it and pass e.getMessage() straight to Log.e. That message can be null, and a null there probably throws again before the rtsmService shutdown runs. Wrapping it in String.valueOf in both InstallRequestTask and TsmServiceRequestTask lets the cleanup run.